The hero's drill code uses names that say the wrong thing. The drill gauge field is called health. The drill-level getter is called getWeapon. Other accessors, such as isFacingRight, return the opposite of what their names say. The drill tests read these misleading names. Anyone maintaining the drill mechanics has to relearn what each one means. Names should describe what the values and methods actually are, and the tests should follow them.

In Actor, the drill gauge is a byte called health. Its comment says it runs 0 to 20. It rises while a spin key is held and drains afterwards. getWeapon actually returns GameUtil.drillLevel. The other accessors mislead too: getDirection returns spinLevel, isFacingRight returns whether the hero faces left, isMoving and getFacing report the right and left key holds, jump ends the spin, and resetAim sets the carry push. I am renaming all of these to match what they do. The gauge becomes energy and the drill-level getter becomes getDrillLevel.

Behaviour must not change. setFireDir still checks energy * 2 > 26 and compares the spin level against the current drill level, and the per-frame fill and drain logic stays as it is. Callers across the project need updating. GameCanvas2's lastLiftState and liftFrame actually track the spin level, so they get renamed there too.

DrillTest reaches these members by reflection through strings, so the compiler won't catch stale names. Those string calls have to change as well: num(hero(), "health") becomes "energy", and call(hero(), "getWeapon") becomes "getDrillLevel". The tests should keep pinning the same behaviour as now. That means the gauge filling to 20 before the second press, the gauge rising while key 55 is held, and the drill level reaching 1 after collecting the gear.